Tapping "Try Demo" while the app gate is still waiting on its startup network request can swap the database underneath it. The gate then reads its stored values from the wrong books, or from books that are closing. The gate should use the values from the books that were open when it started, so entering the demo early never misbehaves.

At startup the gate reads a few settings through `f.setting` and works out `needLogin`. It then suspends on `AppGateRemoteConfigRequest` on the IO dispatcher and handles the config and any announcement. Only after that wait does it read `license_last_check` and read `license_token` again. That wait is long enough for the user to press "Try Demo", which swaps the database. The later reads can then come from the demo books, or hit a database that is being closed and fail.

The simplest fix is to take both values before the first network call, next to the `needLogin` read, so they come from the same books. A comment will say why they sit there, so nobody moves them back. Cancelling the effect on a swap, or wrapping each read in error handling, would be heavier and would still leave a window. Nothing else in this block needs to change for this.

Any other `f.setting` calls made after the wait may still need a look. On the test side, GateTest can wait for the Dashboard to finish loading before the demo books close, and it should tolerate a read that fails while the reset is under way.